The direction helper in CrossKeysView names its inputs rawX and rawY, which suggests screen-absolute raw coordinates. The method actually compares them with the view's own center, so callers probably pass view-local touch positions. It also calls the center distance "radius", which reads like a fixed size. These names mislead anyone reading or calling the method. The wanted outcome is names that say what the values are, with direction results unchanged.

Right now getDirection takes rawX and rawY and measures them against a center built from width / 2F and height / 2F. That center is local to the view, so the inputs must be view-local too. The "raw" prefix echoes MotionEvent.getRawX, which gives screen coordinates, and a reader could pass those by mistake. The local named radius is really the touch's distance from the center, and it is compared against halfDiameter, which is the actual radius. Having both is confusing. I'll rename the parameters to touchX and touchY and the local to distance. That matches how RockerView already names its touch positions, and takeDirectionInEightKey there gets the same rename.

This is a pure rename. The dead-zone test against PROPORTION_OF_INNER_DIAMETER, the outer bound, the ratioK slope split, and the divide-by-zero fallthrough to UP or DOWN all keep their logic. Because the parameter names change, Kotlin callers that use named arguments would break, so I need to check call sites for rawX = or rawY =. Positional callers are fine. No new test is needed beyond the existing behaviour, but a test should pin that a point inside the inner zone or beyond halfDiameter gives DIRECTION_NONE, and that points straight above or below the center give UP or DOWN.